Setting a new password from the password-reset screen goes out as a registration request, not a password reset. Also, a bound third-party account cannot be unbound. Password resets should reach the reset endpoint, and the client needs a call to remove a third-party binding.

Today RequestApi only wraps service.register for RegisterRequest, and RegisterPresenter.register sends everything through submitRegister. The only user of that presenter is probably SetNewPswActivity, so a "set new password" flow ends up registering instead of resetting. Beside it sits submitBindThird, which wraps service.bindThird, but there is nothing for the reverse operation.

I'll add a wrapper for the reset call next to submitRegister. It takes the same RegisterRequest and returns the same Flowable of LoginInfoResponse.DataBean, so RegisterSubscriber2 keeps working unchanged. I'll add an unbind wrapper next to the bind one, taking ThirdBindRequest and returning ThirdBindResponse.DataBean. I chose these over new request types so the existing beans and subscribers are reused. The service interface needs resetPassword and untieThirdBind with the right paths. For resetPassword the presenter comment says reset/pwd, and the unbind path still needs a look. dataRepository also needs to forward submitResetPassword. A test should confirm that the presenter calls the reset method, not register, and that both wrappers hand the request to the service as-is.